The frame-driven attack logic in the monster classes (Gunner among them) is hard to trust because the animation-change hook's parameters don't say what they hold. Frame checks read as tests on a "last" frame, not on the frame being entered. The hook should read the same across every monster and match what the animation code passes, so that attack timing is clear.

In Gunner, onAnimationChanged takes (lastSequence, lastFrame), yet the body never uses the first argument. It switches on getSequence() and tests only the second argument against frames 0, 1, 2 and 5 of sequence 2. Those tests trigger the charge effect, the knockBack, the forward CollisionBox and the setAnimation(1) repeat while shots remain. So the second argument is really the frame just entered, and calling it lastFrame is misleading. The hook probably should describe the previous frame and the new frame.

I'll rename the parameters to (lastFrame, frame) and compare against frame. The argument order stays the same and no test moves to a different argument, so timing should not change. GunnerEnemy, Slime, ShooterEnemy, Wisp, Crab, BossB, Bat, MajorBoss and SpinnerEnemy need the same rename. The Monster base declaration and the caller that fires the hook still need a look to confirm they pass the previous frame first and the new frame second. A test should check that an elite Gunner knocks back on entering frame 1, spawns its hit box on frame 2, and loops back through setAnimation(1) at frame 5 only while shots is above zero.